The tests for the slips screens are out of step with the current layouts. After the last quit, a slip row's visible texts now include a "删除" (delete) label between the name and the group count. The notice editor's add-image button also has a different view id. The tests need to assert against what the screens actually render now.

The quit test dismisses rows one at a time with quitFirst. After the last quit it asserts that texts(rv) equals the third name followed by " | 1个群组". The row now also shows a "删除" label between the name and the group count, so the expected string has to become third + " | 删除 | 1个群组". This is probably a delete action that the layout exposes on that row. I keep the exact joined-text check rather than loosening it to a contains check, because the order of visible labels is part of what the test guards.

In the notice test, the click on the picture button looks it up as R.id.add_image. That id name needs to be addImage. I should confirm the notice layout really uses that name, or the lookup will return null and the click will throw. Nothing else in either test changes. The gallery pick, the span count check, and the name assertions stay as they are.